When a customer on a non-member account enters a postal code, the code is not kept on the device the way it is at sign-in. So when the account is later promoted to a full member account, the postal code does not move with it, and the customer has to enter it again. After a postal code is set on a non-member account, it should be preserved so it carries over on promotion.

Today AccountHelpers has helpers around MAP accounts and OOBE intents, but nothing reacts to a postal code being set. The sign-in path already persists the zip through ZipcodeMigrationService with the PERSIST_ZIP action, and that is what lets a code survive account promotion. On a non-member account nothing triggers that step after a manual postal code entry, so the code is lost. I will add a static helper that checks NonMemberMode.isNonMemberMode() and, only in that case, enqueues the PERSIST_ZIP intent to ZipcodeMigrationService through JobIntentService.enqueueWork. Reusing the existing service and action keeps one persistence path instead of writing the zip somewhere new. I will use a fixed job id, 1004. It still needs a check that the service registers with that same id, because JobIntentService expects one id per service.

Member accounts return early and keep their current behaviour. The non-member query may block, so the Javadoc must say to call this off the main thread. The postal-code setting screen then has to call the helper from a background thread. A test should pin that a member account enqueues nothing and that a non-member account enqueues exactly one PERSIST_ZIP intent aimed at ZipcodeMigrationService.